Selecting a forecast in the project explorer opens no editor in the data area, unlike basins, optimization trials and uncertainty analyses. Users have no place to view or edit a forecast's gage settings. When a forecast node is selected, its editor should appear as a data tab, so forecasts can be configured directly from the explorer.

The explorer's tab-building code branches on the node's ChangeFlags type and calls putTab with a panel for each kind of node: optimizer parameters, uncertainty items and parameters, and so on. There is no branch for ChangeFlags.FORECAST, so a forecast node falls through and gets no data tab. The fix is one more branch in the same chain. It looks up the forecast with project.getForecastManager().getForecastByName(nameOf(node)) and puts a tab titled by the "ForecastEditor_Title" key, holding a GageEditorPanel built from that forecast and the project. The existing panel is reused rather than writing a new one. I still need to confirm that GageEditorPanel takes a forecast and a project in that order.

The lookup can fail, for example if the node has been renamed or deleted. So the branch is taken only when the lookup returns non-null, the same way the uncertainty branches check analysis != null. Otherwise the node falls through like any unknown node. The "ForecastEditor_Title" string probably needs checking in the resource bundle. A test should select a forecast node and expect the editor tab, and should select a node whose name matches no forecast and expect no tab and no exception.